The shared test helper that fills in the search form and taps the progress button is cluttered. It uses fully qualified ToggleButton casts and a throwaway View variable just to click once. Tidy it so the test support code reads cleanly alongside the related test cleanups.

In AppTestCase, the static search helper sets the two name fields and checks the gender and letter toggles by casting to android.widget.ToggleButton inline. It then stores the btn_progress view in a local View only to call performClick on it. The View import exists solely for that local. I want to import ToggleButton at the top and use the short name in the casts. Since findViewById already returns a view that has performClick, I can call it directly and drop the local and the View import.

Behaviour must stay identical. The same fields get the same text, the same toggles are checked, and the same button is clicked in the same order. No test expectation should change. The tests in MainActivityTest and NameSearchTest that go through search should probably pass unchanged. MainActivityTest now imports View itself, so dropping the import here doesn't affect it.